The color chooser dialog's layout code is hard to read and maintain. Its panel borders are chosen with bare numbers such as 0 and 1. Its grid-bag fill modes are passed the same way. Its local panels have meaningless names like cbPanel1, cbPanel2, prebPanel and borderColorArea1. Its float-conversion helper is named with a leading capital, unlike a Java method. I want this file brought in line with the naming and readability cleanup happening across the other dialogs. Each setting should say what it means at the call site. The dialog must look and behave exactly as it does now.

Right now the constructor builds the dialog from nested panels. Each panel is placed with WindowUtils.constrain, which takes the fill mode as a plain int in the argument just before the anchor. The calls pass 0 or 1 there. They mean GridBagConstraints.NONE and GridBagConstraints.BOTH, but a reader has to know those values to see that. The border panels are built with new BorderPanel(1) for the outer raised frame and new BorderPanel(0) for the inner recessed well. Nothing at the call site says which look is which. The helper that turns a 0–255 channel into a truncated fraction is called ColorToFloat, which reads like a type name.

The fix is purely a matter of naming. Where the code passes 1 or 0 as a fill, I will write GridBagConstraints.BOTH or GridBagConstraints.NONE. Some calls already use GridBagConstraints.VERTICAL, so using the named constants everywhere also makes the file consistent with itself. For the borders I want BorderPanel.RAISED and BorderPanel.RECESSED. I still need to look at BorderPanel to see whether it already has such constants. If it does not, I will add them with RAISED equal to 1 and RECESSED equal to 0, so the rendered style does not change. I considered wrapping each border pair in a small factory method. But the raised/recessed nesting is used in different shapes: the slider sits only in a raised frame with no inner well. Named constants keep every construction site honest without adding another layer.

The locals get names that describe what they hold. borderColorArea1 becomes borderSlider, since it frames colorSlider. prebPanel and prePanel become borderPreview and previewPanel around colorPanel. cbPanel1 becomes modelPanel, which holds the color-model labels, checkboxes and value fields. cbPanel2 becomes gridPanel, which holds the grid checkboxes. Every use of each local sits inside this constructor, so the renames are contained. I will keep the shared layout object and every grid position, weight, anchor and inset value exactly as they are.

ColorToFloat becomes colorToFloat. It is static and package-private, so other classes in the same package could call it. Before renaming I need to search the package for other callers, and I must update the three FLOAT-mode calls for red, green and blue in the display code. The truncating behaviour stays untouched. The method still divides by 2.55 into an int and then by 100, so 200 still gives 0.78, as its comment says. The hsl fields keep going through round, which I am not changing.

One edge case deserves care. Some of the long constrain calls in the grid loop get close to the line limit once NONE is spelled out. Wrapping the fill argument onto its own line is fine, as long as the argument order stays exactly the same. Swapping fill and anchor would still compile, because both are ints, and would quietly change the layout. This is the main risk of the whole edit, so I will check each call's argument positions rather than trusting the compiler.

On testing, the behaviour must be identical. A unit check on colorToFloat should pin down that 200 maps to 0.78, that 0 maps to 0.0, and that 255 maps to 1.0. Beyond that, opening the dialog should produce the same arrangement as before. That means raised frames around the color area, slider and preview, and recessed wells inside the color area and preview. The model rows should be right-aligned labels beside left-aligned checkboxes, and the grid options should lie side by side. Selecting a color model and switching to FLOAT display should fill the fields with the same values as now.